The documentation in the playlists view model is out of date. It still talks about "queue-push" and "reload" requests that the class no longer runs. The comments should describe only the delete and play requests the class actually handles, so readers aren't misled about which requests can cancel one another.

The class KDoc says PlaylistsViewModel runs delete, queue-push and reload requests. The comment above the delete launch says a later queue push or reload never cancels deletes. The view model probably now exposes only delete and play operations. The stored job field is probably used only by play requests now, so those comments name operations that no longer exist. I'm keeping the sentence that a new queue request cancels the previous one, since play is the request that ends up replacing the queue. I'm also keeping the note that deletes are launched directly in viewModelScope rather than stored in job, because that is still true and still matters.

This is a comment-only correction. No behaviour changes and nothing new needs testing. I should still confirm that no queue-push or reload method remains elsewhere in the class before calling them gone. An existing test that a play request doesn't cancel an in-flight delete would be the relevant guard.